In AddPhotoActivity, the code that reads the server's reply after a photo is saved keeps that reply in a variable called `saveStoryQuery`. That name looks copied from the story screen and misleads anyone reading photo-upload code. The same kind of vague or wrong JSON variable naming appears across several activities. The names should say what each object holds, and behaviour must stay exactly the same.

When a photo is saved, AddPhotoActivity parses the server response from a tokener into a JSONObject named `saveStoryQuery`. It then checks `success` and, if true, sets RESULT_OK and finishes. Otherwise it looks for a non-empty `errors` object and builds a toast message from its keys. Failing that, it toasts the single `error` string, and otherwise it falls through to a final else. The name is probably a leftover from story-saving code. It suggests a story is involved when this is the photo path.

I'll rename it to `savePhotoQuery` everywhere it is used in that block. I'm only changing the name, so every branch, key check and toast stays as it is. The same cleanup belongs in the other activities. StoryDetailsActivity's `UObject`/`UObject1` become `storyObject`/`userObject`. The profile and vendor/outfitter screens' `UObject` becomes `userObject`, and `json1` becomes `responseObject`. In FiltersActivity, `province` becomes `city`. I'll rely on compilation to catch any missed reference. Behaviour doesn't change, so no new test is required. A check on success, errors, error and fallback responses would confirm that.